The receivers and a few helper classes use confusing, numbered or one-letter names, such as a log tag called TAG4 in HeadsetPlugReceiver. That makes the code harder to read and maintain. Rename these to conventional, descriptive names, with no change to behaviour or log output.

HeadsetPlugReceiver declares its log tag as TAG4, set from the class's simple name. It uses that tag in every log call: the message when the unplug-pause preference is off, the unplugged and plugged messages, and the error for a missing state. The suffix carries no meaning. It probably only kept it distinct from tags in sibling receivers: SleepTimerReceiver uses TAG2 and NetworkChangeReceiver uses TAG3, and all three extend PlayerActionReceiver. Each one is a private static field, so each class can simply use TAG. I still need to check whether PlayerActionReceiver declares a TAG of its own. If it does, the private field would hide it, and that is fine for these log calls.

I rename the field and every use together, so the class still compiles. The tag value is unchanged, so log filtering keeps working. The same pass covers the other files. The one-letter local in PlayerStateStore becomes state. The countdown value in SleepTimerActivity becomes millisLeft. The parameters of Database's onCreate and onUpgrade become connectionSource, oldVersion and newVersion. No test needs to change. The existing build and any receiver tests should pass as they are, and the headset states 0, 1 and other should still lead to the same pause or logging.